Several local variables and parameters in SafeFullKeyboard have names that are misspelled or misleading, which makes the code hard to read and maintain. Examples are a button called keButton, a View parameter called buttonId, and preview parameters called btnPUpType and tempLayout. There are also lTunit, lets and letButton. A reader has to work out from context what each one holds. I want these renamed to names that say what they actually are, keeping the Javadoc in step. Keyboard behaviour must stay exactly as it is. This is a readability cleanup only.

I've gone through SafeFullKeyboard and several names in it actively mislead. The loop that sets up the letter keys casts findViewById(letterKeyIds[i]) to a Button and stores it in keButton, which is a typo for keyButton. setKeyBackground takes a View parameter named buttonId, and its Javadoc says @param buttonId, yet it is a View and not an int id. That naming suggests it holds a resource id. showPreview takes btnPUpType, which goes straight to previewText.setBackgroundResource and so is the preview's background drawable. It also takes tempLayout, whose getTop() is used to place the preview vertically, so it is the row layout the pressed key sits in.

Other names in the file have the same kind of problem. In the touch handling, lTunit is computed as the pressedLayout width minus the previewText width, halved. That value is a centering offset. In the two methods that apply background and text colour over keyIds, the loop variables are lets and letButton. Those names imply only letter keys, but the methods work on whatever id list they are given, which includes symbol keys as the letterSymbolKey fields suggest.

My plan is plain renames. keButton and letButton become keyButton, and lets becomes key. buttonId becomes button, with the Javadoc @param updated to match. btnPUpType becomes previewBackground, tempLayout becomes rowLayout, and lTunit becomes centerOffset. I considered going further, for example changing setKeyBackground to take an actual id, or folding the two loops into a shared helper. I'm rejecting that. It would change signatures and control flow, and the goal here is pure readability with no behavioural risk. The nested null check and the zero-resource check in setKeyBackground stay exactly as they are.

Because these are all locals and parameters of private methods or method bodies, nothing outside the class can see the names. No callers need updating. Within the class, every use of each renamed identifier must change together. For keButton that means the setText calls in both the upper and lower branches plus both listener registrations. For btnPUpType and tempLayout it means the setBackgroundResource and setMargins calls. For lTunit, I still need to check every later use in the touch handler, where the _l and _r preview offsets and the shared middle-key offset are computed. I must not shadow an existing field called key, button or keyButton either. I should grep the class first to be sure those names are free in each scope.

There are no real edge cases, since the runtime logic does not change. The setBackgroundResource calls, the getColor(textColor) lookup and the early returns when background or textColor is 0 all keep their current semantics. The comment saying textColor is a colour resource id stays valid.

For verification, the class should compile cleanly. That is the main guard against a missed occurrence, since any leftover old name would fail to resolve. A behavioural check should confirm that letters still toggle case on shift and that custom key backgrounds and text colours still apply across all keyIds. The press preview should still appear above the key with the same horizontal and vertical placement, including the first and last keys of each row.